When I return from a book detail page to the main screen, the tab jumps to Bookshelf whenever the shelf has books, even if I had opened the book from another tab such as 书城. The Bookshelf default should apply only on first entry, so users stay on the tab they picked.

Inside the Content branch of AppScaffoldContent, a LaunchedEffect keyed on Unit sets currentTabState to HomeTab.Bookshelf when bookList is non-empty and uiState is Content. Because the key is Unit, the effect runs again each time Content re-enters composition, for example after backing out of a detail page. Each time it runs with bookList non-empty, it overrides the tab the user chose. I need the default applied once for the lifetime of this scaffold object. I'll keep a private flag on the class, not in composition state, because a remember would reset when the branch leaves composition. The effect checks the flag before switching and then sets it to true even if the list was empty. So an empty first entry also gives up the default, and it never applies later on return.

The UI test in BrowseScreensTest should cover a full round trip. Tap 书城, open 云端剑录, see 第1章 断剑, go back, and check that 精选小说 is still showing instead of the shelf.